The mining worlds break the rest of the server. Keep inventory is meant to hold only for deaths in the two mining worlds, but once a mining world is set up, players keep their items on death everywhere. The overworld's day and weather also stop running. On top of that, the vines meant to decorate the hub's inner columns do not stay in place. Deaths outside the mining worlds should drop items again, the overworld should keep its normal day and weather cycle, and the hub vines should stay where they are generated.

Right now `fixKeepInventory` walks every level and sets `RULE_KEEPINVENTORY` on each one: true for `MINAGE_A` and `MINAGE_B`, false otherwise. `applyRules` also turns on keep inventory and turns off `RULE_DAYLIGHT` and `RULE_WEATHER_CYCLE` for a mining level. In this Minecraft version the game rules object is shared by the whole server, not held per level. So the last write wins across all levels. Setting up a mining world switches keep inventory on globally and freezes the overworld's clock and weather. The per-level loop in `fixKeepInventory` looks like it works, but it only flips one shared rule back and forth.

Since a per-level rule cannot exist, I'll tie the rule to the death itself instead. Each player's persisted data under `TAG_ROOT` carries a `TAG_DIED_IN_MINING` mark for a death in a mining world. `fixKeepInventory` will set the server rule to true only while some online player has that mark, and false otherwise. It runs on each call and at each death. The death handling that sets and clears the mark also needs checking, so the mark is set before the drop decision and cleared after respawn. Otherwise a later overworld death would still keep items. One edge case is two players dying close together in different places. The OR across players favours keeping items, and I accept that narrow overlap. `applyRules` should then set no game rules at all. It keeps only the fixed day time of 1000 and the long clear-weather duration that pin the mining worlds to morning.

The hub vines are placed with `Blocks.VINE.defaultBlockState()`, which has no face attached. A faceless vine cannot survive, so it probably drops as soon as it gets an update. Each vine needs the face that touches the column. Vines at `z + 1` sit south of the column and attach on their north face. Vines at `z - 1` sit north of it and attach on their south face.

The test should pin all three fixes. After the first `/minage` the hub in `MINAGE_A` should have 28 vines inside the inner-column box. A player given a diamond should keep it after dying in a mining world and respawning at its hub. After `/back`, a death in the overworld should drop it. The overworld's day time should also be above zero, which shows its day still runs.